ContainsEmojiEditText drops any input filters the field already has when it installs its emoji-blocking filter. For example, a maxLength set in XML stops working. Emoji should still be blocked, and the length limit and any other existing filters must keep applying.

Right now the instance initializer calls setFilters with a new array that holds only the anonymous emoji InputFilter. That array replaces whatever getFilters returns at that moment. Any filter already installed, such as a LengthFilter from maxLength or one the superclass or attributes supplied, is silently thrown away. The emoji filter's own logic, which loops from start to end and returns null when it finds nothing to block, is fine and stays as it is.

The fix is to read the current filters, copy them into an array one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and set the combined array. I'd rather keep this small append than build something like a list wrapper. Initializer timing is one thing to watch. The block runs before the constructor body, so whether attribute-driven filters already exist at that point depends on when the superclass applies them, and that still needs a look. If the current array is empty, the copy simply yields a single-element array. A test should set maxLength and check that typing past the limit is truncated while an emoji is still rejected.